In the delete-chat bottom sheet, when the delete request fails because the connection drops, the progress spinner probably keeps spinning and the submit button stays disabled, so the user cannot retry without closing the sheet. Both should always be reset when the request ends, whether it succeeds, returns an error, or never gets a response.

Right now the callback in DeleteChatModalFragment resets the prg spinner and re-enables btnSubmit in two places. One is onError, which carries a comment claiming this covers failed connections. The other is onResponse, after super.onResponse. The reset in onError assumes GeneralCallBack sends transport failures to onError. I still need to confirm that in the base class, but the symptom suggests it probably does not. For error responses that do reach onResponse, the reset then runs twice, once in onError and once in onResponse.

I will keep onError focused on showing the message through EnhancedActivity. I will override onFailure(Call, Throwable) instead, call super.onFailure first so the base behaviour still runs, and then reset the spinner and button there. onResponse stays the single reset point for anything that gets a response. A test should simulate a connection failure and check that prg is invisible and btnSubmit is enabled. It should also check the same after both a successful and an error response.